The response handler in StringCallback decides that an account was logged in elsewhere by checking the error code against a bare -1. The meaning of that value should come from the app's shared callback code definitions, so the check cannot drift from what the rest of the networking code uses.

Right now StringCallback reads the response body as UTF-8, closes the response, and pulls an error code out with JsonUtils.getErrorCode. If that code equals the literal -1, it builds a BaseEventBean with EventType.LOGIN_FAILURE and attaches an OutLineBean parsed from the response data. That -1 is a magic number. Nothing in this class ties it to the code values NetUtil works with, so a change on that side would quietly break the "logged in elsewhere" handling.

NetUtil.CallBack.CallBackCode probably already holds named callback codes, so I'll import it and compare against CallBackCode.LOGIN_FAILURE instead of adding a local constant here. I still need to check that LOGIN_FAILURE there equals -1. If it does, behaviour stays exactly the same. A test should feed a response whose error code is -1 and assert that the LOGIN_FAILURE event fires with the OutLineBean attached, and that any other code does not fire it.